Several local variables and parameters have cryptic names, such as a click listener in FloorItemView that holds the topic title in a one-letter variable `t`. These names make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In FloorItemView's link click listener, the view's tag is cast to a String and stored in `t`. If it is non-empty, it becomes the title of a new SubjectItem, which is passed as the "subject" extra to SubjectListActivity_. The name tells a reader nothing, and the comment above it has to explain that the tag is a topic title. I'll rename it `topicTitle` in all three places it appears: the cast, the `TextUtils.isEmpty` check and the assignment to `subjectItem.title`. The empty-tag guard and the NEW_TASK handling stay as they are.

This is a pure rename, so there is no new edge case. A null or empty tag still opens nothing. Other files get the same kind of cleanup in this pass: vague local and parameter names are replaced. Any test only needs to confirm that clicking a tagged link still launches the subject list with that title, and that an empty tag does nothing.